The item grid fragment now takes a type parameter for its response type, so the grid response consumer's plain casts to `ItemGridFragment` no longer compile. The consumer should build again and deliver pagination, the data response and items exactly as before.

The consumer switches on a branch index. Branch 0 keeps only the pagination from an `ItemListResponse` and stores it in the fragment's `paginationState`. Branch 1 assigns the whole response to `dataResponse`. Branch 2 hands the items to the fragment's `itemsRepository`, cast to `ItemsRepositoryImpl`, via `putItems`. Every branch casts to the raw `ItemGridFragment`, which Kotlin rejects now that the class is generic. For branches 0 and 2 a star projection is enough, because `paginationState` and `itemsRepository` probably do not depend on the type parameter. `dataResponse` is probably typed by it, and a star projection would block writing to it. Branch 1 therefore needs `ItemGridFragment<ItemListResponse>`.

That cast is unchecked. Erasure means a fragment with a different argument would not fail at the cast. It is acceptable only because this branch always carries an `ItemListResponse`. The other handlers that cast `ItemGridFragment` (click, favourite, open and mapper) need the same fix. Tests should check that each branch still updates the right target.